When the best-match request fails, for example because the device is offline, the stats screen treats it as answered. It never asks again until the app restarts, so the best match stays missing even after the network returns. A failed request should be retried the next time the screen comes back.

In NewStatsActivity, processLastMatch sets delegate.lastMatchLoaded to true on every path. An empty reply means there is no best match, and that path also clears bestEverMatch. The network layer probably hands back the literal string "error" when the request fails. That string then falls through to the parsing path. Because the flag ends up true, onResume never fetches again while the application object holds it. I will check for "error" before the empty-response branch and return without touching the flag or bestEverMatch. The next onResume then asks again. The doc comment needs updating, since it currently says the flag becomes true whatever the outcome.

A test should open the stats screen while offline and wait until the leaders request has gone out, because that request follows the best-match answer. It should assert that lastMatchLoaded is still false. Then it should reopen the screen online and check that the best-match row becomes visible with the expected matchVisitDBID.